The driver login code hardcodes the company identifier "0000000000" and the device platform "Android". The same values are repeated across the app, so changing the company or platform means editing scattered literals. Both should come from one shared configuration so they stay consistent everywhere.

In GeoTaxiDriver, login builds a session string from "GeoTaxiAndroid", the app version code and the literal "0000000000", then hashes it with a random value. The same literal goes out again as the "empresa_inicial" POST field, and "dispositivo" is the literal "Android". The two company literals are independent copies. If one is updated and the other isn't, the session hash and the posted company won't match, which the server probably rejects. Other parts of the app are moving their magic values (the socket port, the vibration duration) into GeoTaxiConfig, so I'll use GeoTaxiConfig.NIT and GeoTaxiConfig.PLATAFORMA here too rather than adding local constants to this class.

The "GeoTaxiAndroid" prefix in the session string stays as is. I'm only replacing the trailing company value, because the server may expect that exact prefix. NIT has to equal "0000000000" and PLATAFORMA has to equal "Android", otherwise the session hash or the request changes. A test should pin down that the posted "empresa_inicial" and the session input use the identical NIT value. It should also check that "dispositivo" is still "Android" by default.